The Moshi adapter for ProductReview doesn't line up with the model class. Its writer reads properties that ProductReview probably no longer has under those names, and the items list is typed with nullable elements while the model probably holds non-null ProductReviewItem entries. It should build and write "total" and "items" straight from the model, so reviews serialize and round-trip like the other model adapters.

In ProductReviewJsonAdapter, toJson writes value_.totalCount under "total" and value_.itemList under "items". The list adapter and the local itemList in fromJson are both typed as ImmutableList<ProductReviewItem?>?. The sibling adapters being fixed alongside this one read model properties named after their JSON keys, such as span and data in ProductChart. So ProductReview probably exposes total and items, and the adapter should reference those. I will drop the element nullability so that fromJson's result matches what the constructor probably expects, rather than casting or adding a mapping step. The parameterized type passed to Types.newParameterizedType is the same either way: ImmutableList with ProductReviewItem. Only the Kotlin-side type arguments change, so runtime lookup is unaffected.

The comment above the total write says the property is totalCount. After the rename that no longer holds, so I still need to check it. I also need to confirm which ImmutableList this file imports, since the ProductChart and RecommendationCollectionHelp adapters are moving to kotlinx.collections.immutable. A null element in the JSON array would now be at odds with the declared type, and how the element adapter handles that needs a look. A test should parse an object with "total" and "items", write it back, and assert that both keys come out with equal values, including the case where items is null.